The tree view class is hard to read and maintain because its constructor, helper methods and public entry points use meaningless parameter and local names that only echo a type or a position (a generic string, boolean, long or array). The comments and Javadoc that describe behaviour repeat those same names, so they do not explain what each value means. I want every parameter and local in this class to have a name that states its role, with the comments updated to match. Behaviour and the public method signatures must not change, so callers are unaffected.

The class builds and drives a tree of cluster nodes: the constructor assembles a header box from the view title and the graph's flag description, `buildTree` resets expansion counts, `applyVisibility` and `expandNode` mark nodes whose size or edge weight reaches `currentTime`, `markEntry` and `propagateTime` choose each node's heaviest parent, and `findMatches`, `findCursorRow`, `confirmRange` and `export` handle searching, cursor movement, confirmation and output. The logic is readable, but names like `paramString`, `paramBoolean`, `paramLong`, `paramj`, `arrayOfEdge`, `localClusterNode`, `str1`, `k` and `i` hide what each value stands for, and the comments in `findMatches`, `markReachable`, `markFound` and the Javadoc on `expandNodePath` refer to them as if they meant something.

So this is a rename-only pass. I derive each name from how the value is used: the constructor's arguments become `viewTitle`, `graph` and `readOnlyView`, and its header box and flag label become `header` and `noteLabel`. The attach and detach argument becomes `host`. Edge arrays become `edges` and the node reached along an edge becomes `child`. In `propagateTime` the long argument caps the propagated weight, so it becomes `maxWeight` and the working value `weight`. In `markReachable` and `markFound` it is a threshold, so `minWeight`. The find flag becomes `selectAll`, because when it is false the search stops at the first visible match. `findCursorRow` takes `target` and counts into `found`. `confirmRange` gets `total`, `count`, `labels`, `options` and `answer`. `export` gets `writer` and `header`.

I could also restructure some awkward forms, such as the declare-then-assign pairs in `buildTree` and `useSelectionForFind`, or the comma-initialised loops in `applyVisibility`. I am leaving those alone on purpose. A pure rename is easy to review as behaviour-preserving, and mixing in structural edits would make that much harder to verify.

The main hazard is shadowing. Wherever a new local name matches a field, later unqualified uses in that method would silently bind to the local. I still need to check the class and `BaseView` for fields named `header`, `nodes`, `edges`, `node`, `path`, `row`, `options`, `writer` or `host`. `nodeFor` needs particular care: the argument becomes `cluster` and the result `node`, so the recursive call has to pass `cluster.parent` and not a field. In `expandNodePath` the parameter is reassigned to its parent, so it must stay non-final after the rename.

Java parameter names are not part of the method signature. Public methods such as `onAttach`, `onDetach`, `findMatches` and `export` keep their types and order, so no caller needs to change. That matches the expectation that no other source file is touched. The comments and Javadoc that named the old parameters are updated in the same pass so they stay accurate.

Verification mostly rests on the build plus existing behaviour. A compile confirms that no stale name was missed. A test worth having pins down that `findMatches` with `selectAll` false stops at the first visible match, while with it true it marks every match. I would also check that `export` writes the title followed by the flag description when present and only the title otherwise, and that `propagateTime` caps child weights at the incoming maximum.